On the video update screen, backing out of the tag option screen without picking anything wipes the tag that was already selected. Pressing system back while the screen is not loading also leaves immediately, so unsaved edits are lost without any confirmation. Cancelling the picker should keep the current tag, and back should always ask before discarding changes.

Right now the onNavResult handler sets tagState to the chosen value on a NavResult.Value, but on any other result it sets tagState to null. Simply dismissing the option screen therefore clears a tag the user had already set. The fix is to drop the else branch so only an actual Value changes the tag and clears the Tag validation error. A non-Value result should leave tagState exactly as it was, including a null tag that was never set.

The BackHandler is currently enabled only when videoUpdateState.isLoading is true. Outside loading, the system back behaviour skips viewModel.goBack entirely. I want it enabled unconditionally so every back press goes through goBack, which is probably where the unsaved-changes confirmation lives. I should still check that goBack handles the loading case sensibly, since it now runs in all states. The comments on both blocks need updating too. Tests should check that cancelling the picker keeps the existing tag, and that back always calls goBack whether or not the screen is loading.